The trends screens want to show the same ranked trending list that the main feed uses. The list, however, always puts a "add the desk widget" tip row at the top whenever the widget isn't installed, and that tip doesn't belong on those screens. Those screens also need to extend the list's behaviour and reach its item rows. Make the list reusable there, with no widget tip and nothing changed for the existing feed.

Right now TrendAdapter is a final class with no constructor arguments. setData prepends TrendItem.WidgetTip whenever NewsMelteVanHelper.isWidgetAdded() is false, and it sets showWidgetTip so that binding can offset positions. The trends screens need the same ranked list without that tip row. They probably also need to subclass the adapter to adjust how rows bind. That is blocked because the class is final and TrendViewHolder is private, so a subclass can't see the holder type or its binding.

I'll add a constructor flag, widgetTip, defaulting to true so the existing call sites behave exactly as before, and fold it into the setData condition. When the flag is false the else branch runs and showWidgetTip goes false. The existing offset logic then treats items[0] as a real trend row, so positions map straight through. I prefer this to a separate adapter, which would duplicate the ranking and binding code. I'm making the class open and TrendViewHolder public; WidgetViewHolder can stay private. The trends screens' code still needs a look to construct it with false. A test should check that with the flag false and the widget not added, the first item is a trend entry and the item count equals the data size. It should also check that the default still leads with the tip.